When a messenger tab screen is rebuilt while its presenter is kept (for example after a configuration change), the route link passed in the fragment's arguments is not read again, so the screen can lose its pending route. That affects the Recent, Favourites, Active and Search Manager tabs. Taps on chats should keep following the passed link whenever the screen is rebuilt.

Today TabMessengerRecentFragment fills mRouteData from EXTRA_LINK only inside providePresenter, as a side effect of building the presenter. The doc comment already warns that without arguments mRouteData keeps whatever value it had. If the presenter survives and the fragment instance is new, providePresenter is probably not called again. In that case mRouteData never gets the EXTRA_LINK value for the new view, and tapping a chat no longer routes as intended. The fix is to read the argument again in onViewCreated, after super.onViewCreated. That hook runs for every rebuilt view whether or not the presenter is recreated. I'm keeping the read in providePresenter rather than moving it, because something during presenter creation may rely on it.

The same gap exists in the Favourites and Active tabs and in TabMessengerSearchManagerFragment, so each of those gets the same read at view creation. The search manager does it in onCreateView. I'm also updating the comment that claims providePresenter is the only place mRouteData is set.

When arguments are absent, the guard leaves mRouteData untouched. When arguments exist but have no EXTRA_LINK, getString sets it to null. A test should rebuild the view while the presenter is retained, then check that mRouteData equals the EXTRA_LINK argument.